Two things in the bottom bar do not work. On the standard layout, the icon tinting that the app's boolean resource turns on never happens: the buttons keep their untinted images even when tinting is enabled. Also, when the chant audio is already playing as the bar is built, a countdown timer is created but never runs, so whatever it should drive at the end of its run does not happen. Both should work as configured. Alongside this, the bar should follow the clearer layout, listener and helper names now used elsewhere in the project so that it still builds.

In the constructor, the standardUi branch (today still checked as LayoutIds.cv) sets the top margin of the aA container and then checks tintIcons to decide whether to tint firstButton, secondButton and the others. But tintIcons is only read from BoolIds.K on the very last line of the constructor. The existing comment says so: at the point of the check the field still holds its default. So the tint block never runs, whatever the resource says. Every later use of tintIcons would see the right value, but this first one, which matters, does not.

The fix I want is to read the boolean where it is first needed, just before the check inside the standardUi branch, and to drop the late assignment at the end. I could keep both reads, or move the read to the top of the constructor, but reading it inside the branch keeps it next to its only use here. Dropping the trailing read avoids a second, redundant lookup. The catch is that on other layouts tintIcons is then never assigned in this constructor. That is fine for this code, since the field is only tested in the standardUi branch, but any other reader of tintIcons in the class still needs a look to be sure it does not depend on the old late assignment for non-standard layouts. The other constructor, BottomBar(Activity, char), should be checked the same way.

The second problem is the chant countdown. When countdownTimer is null and mediaPlayer.isPlaying() is true, the code builds a ChantCountdownTimer with 41000 and leaves it there. A CountDownTimer-style object does nothing until start() is called, so its ticks and finish never fire. The else branch, taken when a timer already exists and audio is still playing, logs remainingMillis and calls hideBadges(), which suggests the timer is meant to be running by then. Calling start() right after building the timer fixes this. Because the null check guards creation, a later pass will not start a second timer. If mediaPlayer is null, the existing NullPointerException catch still swallows the failure as before, so that case behaves as it does now.

The rest is keeping this file in step with renames made elsewhere. The layout ids cu and cv become coverflowUi and standardUi. That touches the double-density column stretch, the focus-order setup, the as/nK visibility check, the fallback drawable switch and the slot-to-button mapping. The comments that name those layouts should be updated too. The focus listener class, the AppUtils focus-order helper and the default audio resource id in ResourceIdsL also take their new names. The fallback switch and the slot mapping keep exactly the same branches, only the id they compare against changes. I have to make sure every cu/cv comparison moves to the matching new name and none is swapped, because coverflowUi and standardUi take different paths for focus order and button images.

Other places that create a BottomBar, such as ListMode2, already call the renamed setters. I still need to confirm that the listener class and the AppUtils helper exist under the names I use here, or the project will not compile.

For tests, I want one that builds the bar with the standardUi layout and BoolIds.K set true and checks that the buttons are tinted, and one with it false that checks they are not. For the countdown, a test should build the bar while audio is playing and check that the timer exists and is running, not merely created. A second construction while the timer exists should not replace it. A run through the coverflowUi layout should confirm the focus order and icons are unchanged by the renames.